The UI helper class that holds the reward, points and price composables, the image helpers and the consent sheet is hard to read. Every composable signature and every restart lambda spells out the full Compose `Composer` package path. The remember-style checks compare slot values against a companion member with an unclear one-letter name, which hides that they are testing for the "nothing stored yet" sentinel. I want this code to read like ordinary Compose code, with the short type name and a clearly named empty-slot check. Behaviour, caching and recomposition must stay exactly as they are.

Right now every public helper in this companion (`rewardText`, `compactRewardText`, `rewardAmountColumn`, `collectEffect`, the points and price row and column variants, `tierIcon`, `notificationItem`, the badges, the two async image functions and `consentSheet`) declares its parameter as `androidx.compose.runtime.Composer`. Each restart scope does the same when it sets `scope.d` to a lambda that casts `c as androidx.compose.runtime.Composer` and calls the function again with `changed or 1`. The slot caching follows one pattern: `composer.G()` reads the slot, the read value is compared with `androidx.compose.runtime.Composer.Companion.a`, and on a match or when a key changed the value is rebuilt and written with `composer.b0`. Examples are the `D3.l_2` wrapper in `collectEffect`, the `S3.b_2` effect, the `W3.c_2.c` policy and the `D3.f_2(1)` confirm callback in `consentSheet`.

Nothing here is broken. The problem is that the fully qualified name makes long signatures even longer, and `Companion.a` does not say what it is. The comment in `subcomposeAsyncImageContent` even has to explain that the policy is stored the first time `G()` returns that value. This is Compose's empty-slot sentinel, and naming it `Composer.Empty` makes each remember block explain itself.

My approach is to import `androidx.compose.runtime.Composer` once and use the short name everywhere: parameters, lambda casts, and the sentinel comparisons, which become `Composer.Empty`. I'll update that comment to say the same thing. Sibling files in the same sweep already use this spelling. The sign-in screen content class implements `(Composer, Int)`, and the bonus card and encoder base code compare against `Composer.Empty`. Using the same form here keeps the codebase consistent. I considered a type alias or a local `val empty` in every function, as `consentSheet` already has. That only moves the noise around, so a plain import is the smaller change. I'll keep the existing `val empty` in `consentSheet` and just point it at `Composer.Empty`. The stray ordering of the `W.V` import next to `W.a` is cosmetic, and I'll leave its meaning alone.

The main edge case is identity. `Composer.Empty` must be exactly the object the old companion reference produced. If it were a different object, every `G()` comparison would fail the first-time check. Slots would then either never initialise or always rebuild, silently breaking the "create once" guarantees. In this file the comparisons use `==`, while the other files use `===`. For a singleton sentinel both behave the same, and I won't change which operator is used. I also need to confirm that no other `Composer` symbol is in scope through the wildcard-free single-letter imports (the `W.*`, `C.*` and `D8.*` ones). Otherwise the new import would shadow or clash with it.

Beyond this file, the other changed modules need the same import where they now say `Composer.Empty`. I should search the project for any remaining `Composer.Companion.a` and fully qualified `Composer` uses so the style doesn't end up half-applied. The unrelated cleanups in the same sweep, such as renaming `sessionStore` to `deviceRepository` in the DI module and importing the Koin `Module`, `Kind` and `SingleInstanceFactory` types, follow the same readability goal and don't affect this file.

Since this is a rename only, the main check is that the project compiles and existing UI tests still pass. The behaviour worth pinning down is the caching. A composition test should recompose `subcomposeAsyncImageContent` and `consentSheet` and assert that the remembered policy and confirm callback are the same instances across passes. Another test should change `block` in `collectEffect` and assert that the wrapper is rebuilt. The `rewardText` branch should still render 250 as "500" in points mode and "$2.50" in price mode.